The Robolectric test classes each carry their own copies of small helpers. One is for finding a view of a given type inside a dialog, another returns the newest dialog as an AlertDialog, another reads the titles out of a RecyclerView, and another counts Realm records. MainScreenTest reaches into OnboardingTest for one of them. The row reader guesses between two cell layouts by checking whether one title id is missing. These helpers should be gathered in the shared test support class so every test class uses the same versions. Callers should say which label they mean, so a wrong layout fails plainly instead of being guessed around.

Right now MainScreenTest defines two private helpers. The first is rows(RecyclerView), which measures and lays the list out at 1080 by 1920. It then reads each child's R.id.contact_cell_title, and when that is null it falls back to R.id.call_log_cell_title. The second is count(Class), which opens the default Realm, counts the records of a type and closes it. For finding an EditText inside an AlertDialog it calls OnboardingTest.find. It also casts ShadowDialog.getLatestDialog() to AlertDialog inline. OnboardingTest holds find and latestDialog as static package-level methods. So one test class depends on another test class's internals.

TestSupport already holds tap and idleUntil, and both test classes import tap statically, so it is the natural home. I'll move find, latestDialog and count there unchanged in behaviour. I'll move rows there as well but change its signature to rows(RecyclerView, int labelId). The fallback guess hides mistakes. If a contacts list and a call-log list ever both held a title id, or a cell layout lost its label, the old code would quietly read the wrong view or end in a NullPointerException on the fallback. With an explicit id, each call site says what it expects. Making rows a TestSupport method also lets me add a tapRow(list, labelId, text) helper. It taps the child whose label matches the text, which later tests can probably use instead of tapping by position.

I prefer a required id to keeping the one-argument version with the fallback next to it. Two entry points would keep the guessing alive. The lookup list uses call_log_cell_title. The contacts list and the blocked list both read contact_cell_title, going by what the current fallback settles on for them. I'll pass those ids at each call site. An edge case is a row that lacks the given id: the new code casts and dereferences directly, so it throws. That is acceptable in a test because it points straight at the wrong id. tapRow has its own edge: when no row matches, indexOf gives -1 and getChildAt(-1) probably yields null, so tap would fail with a NullPointerException rather than a clear message. That is worth remembering when writing callers.

In MainScreenTest, I'll remove the private rows and count. I'll replace the OnboardingTest.find calls and the inline casts on the AlertDialog lines with the static imports. The ArrayList and List imports go away since nothing else there needs them. The BottomSheetDialog casts still use ShadowDialog.getLatestDialog() directly, because latestDialog returns an AlertDialog. So the ShadowDialog import stays. In OnboardingTest, the find and latestDialog bodies go. So do the Dialog, ViewGroup and ShadowDialog imports, and static imports from TestSupport take their place. TestSupport gains imports for AlertDialog, RecyclerView, ViewGroup, TextView, ShadowDialog, ArrayList, List and RealmObject.

This is a test-only refactor, so the check is that the existing assertions keep passing with the same expected strings. Those are the lookup list's two entries and its filtered results, the contacts list's "[Alice Walker, Bob Stone]" and its filters, and the blocked list showing "[305-555-0199]". The dialog-driven phone entry in settings should still store "+12025550199" and then "4155550100". No new assertions are needed. The point is that behaviour is identical while the helpers live in one place.

Afterward I should look for other test classes that might have their own copies of these helpers or call OnboardingTest.find. Those would break at compile time once it is gone.